On levels 11 and 13, the direction key that steps the player onto a choice cell can be let go while the choice menu is open. Because that release is missed, the player keeps walking after the menu closes. The player should stay put on the choice cell until a new key press.

When Board lands on a 'C' cell whose save flag (saveData[32] on level 10, otherwise 33) is still 0, it calls handOver(19) to show the choice menu. The release of the arrow key that moved the player probably goes to the menu, not the board. So the board's keys array keeps that direction marked as held. When control comes back, the board treats the key as still down and moves the player further. My fix is to clear the four direction entries of keys right before handOver(19). I clear all four rather than only the one used, because any held direction would drift in the same way. Clearing them on every hand-over instead would reach past this bug, so I leave the other cells alone.

The test needs to copy what really happens. It sends keyPressed for right, waits for menu 7, and sends keyReleased only while the menu is showing. After the choice is made and the board is active again, it waits about 600 ms and checks that board.playerX is still 2. That shows no extra steps were taken from the stale key.